When an existing club logbook record is opened for editing, the category spinner always shows the first record type, not the record's own. Saving without touching the category silently changes the record's type. Editing should keep the record's category unless the user changes it.

Right now, edit mode fills the name, text and checkboxes from the loaded record but never sets `spnrRecordType`. Then `onRecordTypesGot` unconditionally calls `setSelectionItem(list?.first())`. So the spinner holds the first type, and the `fabDone` handler in edit mode sends that type to `editRecord`. An owner's record of, say, the third category comes back saved as the first.

The fix has two parts. When the record loads, I select `record.typeModel` if it is non-null. The record and the type list arrive separately, in either order, so `onRecordTypesGot` must not overwrite a selection that is already there. It should fall back to `list?.first()` only when `selectedItem` is null. This relies on `setList` probably leaving the current selection in place, which I still need to check.

If the types arrive first, the record's type replaces the default when the record loads. If the record has no type, the first type stays selected, as in create mode. `first()` still throws on an empty list, and I leave that as it is.

The other logbook editor has the same defect and needs the same change. A test should load a record with a non-first type into both editors, save it without touching the category, and assert the type is unchanged.